Three problems in the fund agreement-signing screen need fixing. First, signing the special agreement always takes the exchange and holder codes from the account spinner. On builds without multi-holder support that spinner may not give a valid entry, so it should fall back to exchange "6", which is what the quantity query uses. Second, the last price's colour logic crashes when the previous close is empty; in that case the price should show in black. Third, a pending poll should stop when the user dismisses the dialog and the form resets.

Today reqTSXYQS indexes TradeUserMgr.getStockExchangeCode() and getStockHolderCodeList() by snr_accounttype.getSelectedItemPosition() in every build. The comment says this matches the quantity query. For configurations where kconfigs_isSupportMoreHolder is false, the quantity query probably uses exchange "6" and TradeUserMgr.getStockHolderCode("6"), so signing should do the same. Without that, the spinner position may point outside the arrays or at the wrong account. I will default to "6" and that holder code, and use the spinner only when Res.getBoolean(R.bool.kconfigs_isSupportMoreHolder) is true. The branching belongs inside this method, not in the spinner, so the spinner setup stays as it is. I will also update the doc comment to describe both paths.

In the price display, xj is compared against zs with Double.parseDouble. An empty zs throws a NumberFormatException there. I will check StringUtils.isEmpty(zs) first and paint tv_xj black, which is the same colour as the equal case. The red and blue branches stay as they are. A malformed but non-empty zs would still throw, but that is outside this fix.

The dialog's confirm handler dismisses the dialog and calls reSet(). If postFlag still has a posted callback, it can fire after the reset and act on stale state. So I call postFlag.removeCallbacks() before reSet(). I still need to confirm what that helper cancels.

Tests should pin down several cases. With multi-holder off, signing sends "6" and the "6" holder code whatever the spinner shows. With it on, the selected index drives both codes. An empty previous close renders black without throwing.